The account endpoints for register, login, change password and reset password send their fields, passwords included, as GET query parameters. That puts credentials into URLs and server logs, and the backend expects these calls as form posts. The join-in application call (member/saveMemberLeague) is also broken. It is declared as a multipart request, but its text fields use form-field parameters, so Retrofit rejects the method when it is invoked. I want the four account calls to submit their data as form-encoded POST bodies, and the join-in application to be a working multipart upload, text fields plus the two ID-card images.

In the Api interface, register, login, modifyPassword and resetPassword are all annotated @GET, and every argument is a @Query. Retrofit therefore builds URLs such as member/login?phone=…&password=…, with the password sitting in the request line. The fix is to change each of them to @POST with @FormUrlEncoded and turn each @Query into an @Field with the same name. The parameter names must stay exactly as they are (phone, verifyCode, password, resPassword, roleId, oldPassword, newPassword, type), because the server keys on them. The Java signatures also stay the same, String, long or int, so callers do not need to change.

bApplyJoinIn has a different problem. It carries @POST and @Multipart, but its text arguments are @Field, and @Field is only valid on @FormUrlEncoded methods. Retrofit validates the annotations when the method is invoked, so any call throws before a request is made. Switching the whole method to @FormUrlEncoded is not an option, because it has to upload the front and reverse images as MultipartBody.Part. The text arguments therefore become @Part, keeping their names (phone, idCard, leagueMobile, leagueAddress, longitude, latitude). I'm typing them as okhttp3.RequestBody rather than leaving them as String or double. With the converter this project uses, a plain String @Part would probably be serialized as JSON, with quotes around it. A RequestBody built with a text/plain media type sends the raw value. That requires the okhttp3.RequestBody import.

This changes the signature for callers. Whoever calls bApplyJoinIn now has to wrap each value, including longitude and latitude, which are currently doubles and need converting to strings first, in a RequestBody. The test refers to HttpUtils.MEDIA_TYPE_TEXT, so that constant either has to exist in HttpUtils or be added there. The calling presenter or activity still needs checking and updating in the same change, or the build breaks. For the four account calls, I should check that nothing relies on them being GET. A mock server or interceptor matching on method or query string, for example, would need adjusting.

On edge cases: a null value for a form @Field is simply omitted from the body. Primitives like roleId and type always go out. A null image part is tolerated by Retrofit for @Part, which the test relies on when it passes null for both images. Non-ASCII values in form fields are URL-encoded by Retrofit, so nothing special is needed there.

For tests, the minimum is that bApplyJoinIn can be invoked and returns an Observable without throwing. That proves the annotation set is now valid, since before this change the call failed at the proxy. It would also be worth asserting against the mock server that login arrives as a POST with a form body containing phone and password, and with no query string.